The test host's step idles the main looper for 50 milliseconds in one go. Because of that, an animation that reposts itself at once, such as a Scroller fling or smooth scroll, never finishes inside the tests. Lists scrolled to their end therefore never come to rest, and the transfer-hall tests cannot rely on a settled list. Each step should move time forward the way a device's clock does, so these animations complete.

Today step() calls idleFor(50, TimeUnit.MILLISECONDS) on the main looper's shadow and then drains started services. A Scroller-driven animation reads the clock, does a frame and posts itself again right away. With the clock jumping in one block, a task that reposts itself with no delay probably keeps running at the same instant, or gets cut off, and never sees time pass. So a scroll never reaches its end, and checks like loadmore's getTop() reaching 0 would never be met.

I'll split the 50 ms into 1 ms slices. In each slice I run due tasks one at a time with runOneTask while the looper is not idle, then move ShadowSystemClock forward by a millisecond. Each slice runs at most 100 tasks, so a task that reposts itself endlessly can't hang a step. The service-draining part after it stays as it is. A test should show that scrolling the transfer list to its end lets it settle, with the footer at top 0.